WebAppTest leaves the Nucleus started by the web application running after the class finishes, and leaves the `atg.dynamo.configpath` setting behind. Tests that start their own Nucleus later in the same JVM can then pick up stale state. Cleanup should be complete. The page check should also cover the lines about the color "green" and the first item.

Today the @AfterClass `stop()` only stops `sServer`, the embedded server. The web application started a Nucleus when it deployed, and that Nucleus stays registered as the global one. `atg.dynamo.configpath` also stays set as a system property. Other tests, such as a repository test that calls `Nucleus.startNucleus` with its own config layers, probably share the JVM. A leftover global Nucleus or config path could shadow or mix into their configuration. I could rely on forking a JVM per test class, but that hides the leak rather than fixing it. Tearing down in `stop()` keeps each class self-contained.

The shutdown needs a null guard, because the global Nucleus may never have come up if deployment failed. The property is cleared unconditionally, since clearing an unset property does nothing. Stopping the Nucleus after the server has stopped avoids pulling services out from under live requests.

I am also extending the page assertion to require "green is listed" and "first item first". This should pin down the page's array and list tests, which probably depend on how array-valued properties are now returned.